Several Robolectric test classes each carry their own way of running the main looper forward until something on screen shows up: the payment tests have one helper, the upgrade test another, and the floating-ball test an inline loop. They differ in step size, how many tries they allow and whether they fail with a clear message. The same goes for opening the screen an SDK call starts on the game. I want a single shared way to do both, usable from any test, so the tests read alike, time out alike and do not drift apart as more are written.

Today `PaymentTestBase` has `awaitAfter(Duration step, Callable<Boolean> condition)`. It loops up to 200 times while the condition is false, calling `idleFor(step)` on the main looper's shadow and sleeping 20 ms each time, and then asserts "timed out" on a final check. `RechargeTest` and `ConsumeTest` call it with steps of 100 ms, 300 ms, 500 ms, 1 s, 3 s and 5 s, and `closed()` uses it with 500 ms. `UpgradeTest` has a private `poll` that wraps `PlatformFixture.await` with a one-second `idleFor` inside the condition. `FloatBallTest` has a bare loop of up to 100 rounds, each sleeping 20 ms and idling 100 ms, and it relies on the `assertEquals` that follows to catch a timeout.

The need is the same in each place. Timers, animations and background replies only move when the paused main looper's clock is advanced, and the background side needs real time to answer. Three copies of that idea means three different bounds and failure behaviours. I also notice that `poll` idles before it checks, while `awaitAfter` checks before it idles. That hardly matters for these conditions, but it is one more way the copies already differ.

Moving `awaitAfter` up a level is not enough. `UpgradeTest` and `FloatBallTest` do not extend `PaymentTestBase`, and every one of these classes already depends on `PlatformFixture` and its plain `await`. So the stepped wait belongs on `PlatformFixture` as a form of `await` that also takes the step. The existing name then covers both the "just wait" and the "advance the clock while waiting" cases. The screen-opening boilerplate should move there too. Both `PaymentTestBase` and `UpgradeTest` currently wait for `peekNextStartedActivity`, take the intent and build a `NoxActivity` through `Robolectric.buildActivity(...).setup()`. Once that lives in the fixture, the imports for `Intent`, `Looper`, `Robolectric`, `Callable` and `assertTrue` can go from the base, and those for `Robolectric` and `Callable` from `UpgradeTest`. `CentreAccountTest`'s private `dialogView` probably moves into a shared base as well.

In `RechargeTest` the work is mechanical. Each `awaitAfter` becomes the fixture's stepped await with the same step it had, including the 3 s wait inside the bind-result helper. The QR code test still drives its countdown with an explicit one-second `idleFor` between the "2分0秒" and "1分59秒" checks. That stays as it is, because it asserts an exact clock position rather than waiting for a condition.

Edge cases: the step decides how far the clock can overshoot. The QR test first waits with a 5 s step for the timeout notice and then with 500 ms for `tv_still_pay`, so steps must stay as they are, not be normalised. The "billing never says paid" case depends on the 3 s step reaching the confirmation-pending message. The try count of the shared version needs a look so that the 100 ms waits still give the floating ball its 300 ms snap plus 3 s dock, which the old inline loop allowed 100 rounds for.

The existing tests are what pin this down. Recharge cancel and pending, exclusive-coin completion, QR countdown and repay, consume's exclusive switch, upgrade retry and md5 failure, and ball docking should all pass unchanged. A wait that never succeeds should fail with a clear timeout instead of a misleading assertion later on.